In the match info screen, the callbacks that load team players and the player image name their result with a bare single letter `p`, which reads the same in both places and hides what it holds. Give them names that say what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now `loadPlayerDetails` passes a lambda to `McllClient.getTeamsPlayers` whose parameter is `p`. That value is a collection of team data, and the code takes its first element with `firstOrNull()` to read `t1Players` and so on. `payerImage` also uses `p` in its lambda for `McllClient.loadPlayer`, where the value is assigned straight to `playerUrl`. The same one-letter name stands for two different kinds of data, so a reader has to work out from context which one is meant. I'll rename the first to `teams` and the second to `url`.

This is a rename only. The labeled return `return@getTeamsPlayers` uses the function name, not the parameter, so it is unaffected. The clearing of the lists and the early return on empty data behave as before. I'm leaving the `payerImage` function name and the `mPlayerList` local alone to keep this small, though they could be cleaned up later. There's no behaviour to test beyond confirming the file still compiles and the screen loads as before.